The start-up test for the home screen waits on vague signals: it looks anywhere in the window for a price sign and a "女装" label, and then waits on a condition that is always true. Its printed summary is a dump of the whole pager. It should wait for the real home content, the first 上新 page with priced goods, and then print the tab labels and that page separately. That makes the run more reliable and its output readable.

Right now `start()` grabs the decor view and waits until it shows both "¥" and "女装". Either text might come from any part of the window, so the wait does not prove that the first page of goods has loaded. The following `waitUntil(() -> true)` does nothing. The printout dumps every text under `R.id.viewpager_index`, which mixes the tabs and all pages together. The other tests here already treat `IndexTodayNewsFragment.viewPager` having an adapter as the sign that the home tabs have loaded. I'll follow that: wait for the adapter, take page 0 with `page(...)`, and wait until that page shows "¥". That ties readiness to the content I actually print. This needs the fragment import.

For output, I print the server base URL, then the texts of `R.id.custom_smart_text_tab` as the tabs, then the news page on its own. The screenshot code after this, which draws the decor view into a bitmap, stays the same. One edge case: `page(viewPager, 0)` has to return a view that is attached once the adapter exists. If it doesn't, the wait on "¥" won't end, so `page` probably needs a look. This is a smoke run, so no assertions are needed beyond the waits finishing.